In the scales panel, the move-up and move-down actions still pull entries out of the scales list as raw objects and cast them to Scale. This is pre-generics style that hides type errors until runtime. I want the list typed so that reordering needs no casts and the compiler checks what goes in.

Today both reorder handlers read the selected row from the table, guard against invalid positions, and then fetch the Scale with an explicit (Scale) cast before removing it and reinserting it one slot away. The cast exists only because `scales` is probably declared as a raw List or Vector, so `get` returns Object. Once the field is declared with a Scale type parameter, the casts are redundant and can go. Any misuse elsewhere then surfaces at compile time rather than as a ClassCastException.

The declaration itself and any other raw-typed uses, such as the table model's value lookup or wherever scales are added, probably need the same treatment, and I still need to look at those. Behaviour should stay identical. The guards `idx <= 0` and `idx >= scales.size()-1` are unchanged. A test should check that moving a row up or down swaps it with its neighbour and that first and last rows stay put.